The support screen's binding names its views after their widget types, such as appCompatTextView, appCompatTextView2, appCompatTextView3, linearLayoutCompat and frameLayout. Code that uses the binding cannot tell which text view is the email link and which are the two phone links, or what each container holds, without checking the layout. That makes the support fragment easy to wire wrongly, for example by opening the dialer from the email entry. The binding's fields should be named for what they are: the image, the loading view, the primary and secondary phone buttons, the email button, the contacts container and the web view's container.

Today SupportFragmentBinding holds eight view fields. Only webView has a meaningful name. The rest are named after their classes, and the three AppCompatTextView fields differ only by a numeric suffix. The protected constructor takes the views by position and assigns each one to the field of the same name. Nothing in the names says which text view is email and which is a phone number. Any reader has to match positions against the layout, and that is where mistakes come from.

I am renaming the fields and the constructor parameters together. My reading of the three text views is that the first constructor parameter is the email button, the second is the primary phone button and the third is the secondary phone button. So the constructor parameters go in the order emailButton, primaryPhoneButton, secondaryPhoneButton. The field declarations read primary, secondary, email, which is the natural reading order. Field order does not matter, but the parameter order does. The implementation subclass probably passes its bindings array by position, and all three are the same type, so a wrong order would still compile and silently swap the views. I keep the types and the slot order exactly as they are. Only the names change, and webView stays as it is.

Everything that reads the old field names has to be updated. That probably includes the support fragment and any helpers that set click listeners, text, or visibility on the contacts container and the loading view. Those callers still need a look. A test should inflate the layout and check that emailButton, primaryPhoneButton and secondaryPhoneButton each point to the intended view, by id or by displayed content. It should also check that contactsContainer and webViewContainer hold the expected children, so that a positional swap would fail loudly.